Several fragments contain bare getActivity() calls whose return value is thrown away. Examples are the branches of the profile image result handler in PersonalInfoFragment, the notice creation result handler, and the edit-profile view setup. These calls do nothing, and they make readers wonder whether a context was meant to be used there. Clean them out so the code states its intent, with no change in behaviour.

In PersonalInfoFragment.onActivityResult, getActivity() is called once at the top and again at the start of the branches for request codes 100, 101 and 3, and its result is never assigned or used. getActivity() is an accessor on Fragment, so dropping these statements cannot change what the handler does. The camera path still resolves imagePath through ImageUtils.getCapturedImagePath. The gallery path still reads data.getData(), and code 3 still pulls the "data" bitmap from the extras. The same leftover appears in CreateNoticeFragment's camera branch and in EditPersonalInformationFragment.onCreateView, so those go too. Other files probably carry the pattern as well and still need a look.

I am choosing deletion over assigning the result to a local. Nothing in these branches needs the activity beyond what they already fetch. There is nothing to guard either: the calls never null-checked anything, so removing them leaves the existing null handling exactly as it is. A test would only need to confirm that each request code still updates profileImageView and calls uploadProfileImage as it does now.